The main-thread posting helper in the unnamed package is being renamed, and this recording screen still refers to it by its old name, MainThread. The activity has to follow the rename so it still compiles, while the delayed stop after the countdown finishes behaves exactly as it does now.

In RecordVoiceCardActivity, the countdown timer's onFinish posts stopRecord through MainThread.postDelayed(500). The comment explains that the 500 ms delay lets the last tick of the 60 s limit land before stopRecord measures the duration, so a full-length take is not cut short. The helper is being renamed across the project, so this file needs its import and its call site updated to the new name, MainHandler. Nothing else about the callback changes: the same 500 ms delay and the same stopRecord call stay in place.

I am keeping this to a rename rather than using a view's postDelayed or a coroutine delay. Those would alter lifecycle and timing semantics at the moment a take is stopped, and a shared helper keeps the behaviour identical. I still need to check that MainHandler.postDelayed takes the same arguments and posts onto the main looper as before. Other callers of the old name probably need the same edit. A test should confirm that a take reaching the limit still stops after the delay with its full duration recorded.